The account center activity is crowded with inline callbacks for the pay result and for the tab pager. Those callbacks should move into their own small classes in the same package, so the activity is easier to read. Behaviour must not change: the pay result toast, allowing another top-up, and cursor movement on swipe.

In YYHAccountCenterActivity, finishPaying(boolean) clears the paying flag so that another top-up can start. moveCursor(int, int) builds a Matrix that translates the cursor by cursorOffset plus a third of containerWidth per position plus a third of the offset pixels. Both methods are private, so only code inside the activity can call them, which probably means the callbacks live inside it now. I want the pay callback and the page-change listener as standalone classes in com.selrovan.usersdk. A ChargeListener shows the toast and then calls finishPaying. A TabPageChangeListener forwards onPageScrolled to moveCursor and onPageSelected to updateCurrentTab.

The simplest route is to drop private and make these methods package-private. I could have passed lambdas or kept the classes nested, but separate classes that hold a reference to the activity keep it smaller. Package-private keeps them out of the public API. updateCurrentTab probably needs the same access change, so I still need to check it. The activity must create and register these listeners in place of the old inline ones. A test should check that a pay result, whether success or failure, clears paying, and that a swipe still moves the cursor.